The moment screen's view model no longer builds against the shared base view model. It reads fields such as mediaList, selectedCount, isSelectAll and isLoadingMediaList straight off `state`, but the base class now exposes the current state as an observable holder whose snapshot sits behind `.value`. The screen needs to compile again and keep its behaviour. Selecting an item, select-all, removing a media, deleting the selection and starting a media-list query should read the current snapshot as before, so the selection counts, deletion and the "query already in flight" guard stay correct.

MomentViewModel takes a snapshot of the current state before calling reduceState in several places. The select event indexes `state.mediaList` at the event position and reads `state.selectedCount` to work out the new count. toggleSelectAll negates `state.isSelectAll`. deleteSelectedMedias filters `state.mediaList` for selected items, and later builds the new list inside reduceState from `state.mediaList` again. queryMediaList returns early on `state.isLoadingMediaList`. Sibling view models in the album module read `stateFlow.value`, so the base class's `state` is probably now a StateFlow-like holder. Direct field access on it then no longer resolves.

The least disruptive fix is to add `.value` at each read and leave the logic alone, so every pre-reduce read still sees the same snapshot. I could move these reads into the reduceState lambdas and use `it` instead. That would change when the values are read, and the comments say some are deliberately read before reduceState: the new selected count, and the select-all target, which on an empty list still gives isSelectAll true with a count of 0. So I keep the reads where they are. In deleteSelectedMedias the inner filter keeps reading the live snapshot rather than the lambda's `it`, as it did before. removeMedia needs care, because its reduceState lambda names its parameter `state`, which shadows the member. I have to confirm what `state.value` resolves to there, and that it still filters out the given uuid and re-sorts newest first.

Other view models and intent types are moving at the same time, so I also need to check that nothing else in this class still touches the old accessor. Tests should cover several cases. Selecting the third of three items with two already selected gives 3 and sets isSelectAll. Select-all on an empty list gives 0 with isSelectAll true. Deleting with an empty selection emits nothing. A second queryMediaList while one is loading starts nothing.